The training screens count right and wrong answers in local variables with meaningless names (val1/val2, i2/i3, t1/t2, s1/s2, d/d1). This makes the scoring code hard to read and to check against each other. The counters should be named clearly and the same way in every mode, with scoring unchanged.

In dancijiyiActivity the submit routine walks dcData. For each row it compares the word stored at position index2-1 with the typed answer from getData2. It bumps val1 on a match and val2 otherwise, then writes them into data.suijiT2 and data.suijiT3. The sibling activities do the same with i2/i3, t1/t2, s1/s2 and d/d1. Nothing in those names says which is "right" and which is "wrong", so a reader has to trace them into suijiT2/suijiT3.

I rename the pair to dui and cuo (correct/wrong) in every mode rather than inventing per-file names. That way the loops read the same everywhere. I also clear up related odd names elsewhere: a local called data that shadows the shared data holder in chepaiActivity/bianmaActivity, and max2, dayu1/dayu2 and laba in zimuActivity and result. It is a pure rename. The comparison, the null-answer-as-wrong behaviour and the strings written to suijiT2/suijiT3 must stay identical. A test should pin that a known set of answers still yields the same correct and wrong counts.